The scene worlds still refer to the bone type returned by `findIkData` through the opaque `b_2` name in the `spine3` package. Code that reads IK positions should use the readable `com.esotericsoftware.spine.Bone` type, so the scenes are clearer and consistent with each other.

Right now the zombie setup loop runs i from 1 to 12. Each pass calls `sceneEntity.findIkData("zombie_" + i)` and stores the result in a local variable of type `b_2`, imported from `com.esotericsoftware.spine3`. The bone type now lives as `Bone` in `com.esotericsoftware.spine`. Every caller that holds the result of `findIkData` has to move to that type, either through the import or through the fully qualified name, as the review game does for its link helper. `findIkData` probably already returns `Bone`, but that still needs a look.

This file only needs two edits: the import and the local declaration. How the bone's data is used stays the same. A type alias or a wrapper would only keep the confusing name alive, so I'd rather rename it directly. No behavior changes here. The real check is that the project compiles with no leftover `spine3.b_2` references, including in files I don't touch in this pass.